The progress dialog test in ElegantWidgetsTest drains the main looper directly through Robolectric's ShadowLooper. This is unlike the shared test helper other tests probably use, and it ties the test to one looper API. It should go through the project's common idle mechanism so that looper handling is consistent and lives in one place.

Right now the test builds the progress dialog, sets the message to "Applying" and progress to 50, and calls show(). It then calls ShadowLooper.idleMainLooper() before checking that valueView reads "50%", that the message view text matches, and that iconView has an animation. Pending main-thread work has to run before those checks can pass, so the idle step itself is needed. What I want to change is where it comes from: a direct Robolectric shadow call instead of the shared helper.

I'll switch to TestApps.idle() from com.zenlanor.cma.clauncher and drop the now-unused ShadowLooper import. I still need to confirm that TestApps.idle() drains the main looper at least as fully as idleMainLooper. If it does less, the "50%" text or the animation may not be in place yet and the assertions would fail. The assertions stay as they are, so the test still pins the same visible state after show().